Uploading several gallery photos to a class album gets stuck when anything goes wrong. If one upload fails or its file info can't be fetched, nothing tells the user, and the photo list never opens because the batch never counts as finished. A photo skipped in the loop stalls it the same way. A single upload after an earlier gallery batch can also fail to open the list, and cancelling that flow still runs the upload path. Each failure should show its message, and the photo list should open once per batch when every photo is done, whether it succeeded or not.

Right now the handler in this activity treats message 103 as a finished upload. It asks `gouKuaiTools.getFileInfoAsync` for the file info. In `onReceiveData` it bumps `currentUolodSize`, saves the photo, and opens `PhotoListActivity` when `resultSelected` is empty or the counter equals `resultSelected.size()`. Message 102 only dismisses the loading dialog, and it is probably the upload-failure path because it carries a message in `msg.obj`. The `onError` callback of the file-info request is empty.

So the counter only moves on full success. In a gallery batch, one failed upload or one failed info lookup keeps `currentUolodSize` below the selection size for good, and the user is left on this screen with no feedback. Photos the upload loop in the result handler passes over (the `else` side of its per-photo check) never count either. The counter is reset only on the success path, so leftovers from an earlier stalled batch carry into the next one. Request 10002, probably the single-upload path, never clears `resultSelected`. After a gallery batch the stale size is non-zero, so the "no selection" shortcut doesn't fire, and the counter check runs against the old batch size. That branch also ignores `resultCode`, so a cancelled return still goes ahead.

My fix moves the count-and-navigate logic into one private method, `onPhotoDone`. That method increments the counter and opens the list when the batch is complete, with the same extras as before. Success, upload failure and info failure then share one place that decides completion. Copying the intent-building block into three callbacks would be the obvious alternative, but it would drift. The method keeps the existing rule, empty selection or count equal to size, so the single-upload success case still opens the list right away.

Failures need care. For a gallery batch, a failed photo should count as done so the batch can finish. For a single upload, a failure must not open the list as if it worked, and calling `onPhotoDone` with an empty selection would do exactly that. So on message 102 and in `onError` I show the message with `ToastUtil.show` and count only when `resultSelected.size() > 0`. A skipped photo in the loop has no async step, so I bump the counter directly there. The pending async completions for the other photos then reach the total. I'll check which thread `getFileInfoAsync` calls back on. If it isn't the main thread, the counter and `startActivity` calls need a look.

Resets have to happen at the start of each batch, not only on success. I set `currentUolodSize = 0` before the upload loop for the gallery result. For 10002 I break out unless `resultCode` is `Activity.RESULT_OK`, then replace `resultSelected` with a new empty list and zero the counter. That way a single upload is judged on its own, no matter what came before. The navigation extras stay as they are.

A test should pin down several cases. A three-photo batch where one upload fails opens the photo list exactly once and shows one toast. A batch where an info lookup errors also completes. A single upload right after a gallery batch opens the list on success. A failed single upload shows the message and stays on this screen. A cancelled 10002 result does nothing. A second batch after a stalled one starts counting from zero.